The user details service factory still types its service context as ApiSession, both in the stored provider and in the parameters of its constructor, create and createService. The sibling service factories (bank account, HEM, account) are moving to ServiceContext. The user details factory needs to follow so that dependency wiring supplies one context type everywhere and this factory does not stay on the old one. The change should retarget that type only, leaving behaviour and the other constructor arguments as they are.

Right now UserDetailsServiceFactory holds a Provider<ApiSession> named serviceContextProvider. Its constructor and the static create method accept that provider, and createService takes an ApiSession serviceContext and hands it straight to the UserDetailsService constructor along with the event bus, error converter, common args and service factory. The parameter names already say "serviceContext", so the declared type is out of step with what the code means. The other factories now take ServiceContext, which probably means the services' constructors now expect it as well. If so, this file would not line up with UserDetailsService or with the graph that supplies the context.

The fix is to replace ApiSession with ServiceContext at every point in this class: the field, the constructor parameter, create, and createService. I don't want an adapter, and I don't want to keep an ApiSession overload next to the new one. The sibling factories make a straight type swap with no bridging, and a second overload would leave two routes into the service. Argument order, the names, and the point that createService does not set the api all stay as they are.

Several things still need a look. UserDetailsService's constructor probably takes ServiceContext now, and I have to confirm it. I also need to find the module or component that builds this factory and make sure it provides a ServiceContext. get(), which lies outside the edited hunks, may still mention ApiSession through a local variable or a cast, and that needs checking. An import may also need updating. A test should build the factory from a ServiceContext provider, call get(), and confirm that the service receives that same context instance and has its api injected.